The grid screen code carries explicit casts that the compiler already makes redundant. These are the casts on values taken from the shared URI list and on the adapter's item ID. They clutter the code and trigger lint warnings. The wanted outcome is the same code without the noise and with no change in behaviour.

In GridActiviry, values read from GridFramesActivity.listUri are cast to Uri. The one that sets photoUri for a slot is cast that way, and so is the one that pads the list by cycling j back to the start. Assigning them straight to a Uri variable without a cast only compiles if listUri is declared with Uri as its element type. The other case is simpler. getItemId returns (long) i, and widening int to long happens implicitly. The same kind of cleanup is going on in the sibling classes: casts on findViewById results, casts on getDimensionPixelOffset results, and casts on PowerMenuItem lists are being dropped there.

I'll simply delete the casts and leave the logic alone. There are no edge cases. Dropping the Uri casts is behaviour-neutral only if listUri really is declared with Uri elements, so I'll confirm that first. If it were a raw type, removing the cast would break the build. Nothing new needs testing. The build compiling cleanly, with the lint warnings gone, is the check.